The Kegel practice list adapter has confusing local names. In the checkbox listener, isChecked is copied into a redundant is_check, the result string uses snake_case is_done, and imageID holds a drawable name, not an id. The same problems appear in the yoga adapter and a few fragments. The wanted outcome is clearer, consistent names with no change in behaviour, so the code is easier to read and maintain.

In the adapter's onCheckedChanged, the parameter isChecked is copied into is_check. That boolean then picks "1" or "0" for a string called is_done, which goes to setChecked together with kegelPracticeVo.getId(). The copy adds nothing, so I branch on isChecked directly and call the string done, declaring it without an initial value since both branches assign it. In getView, imageID holds the result of getImage(). That value is a drawable name that getIdentifier resolves at runtime, so "ID" misleads, and I rename it imageName. I could fold the if/else into a ternary, but keeping the branch keeps this a pure rename.

Behaviour must not change. The same "1"/"0" values reach setChecked. getIdentifier still returns 0 for an unknown name, and that leaves the image empty. The yoga adapter has the same listener and image code and gets the same renames. The fragments' printYoGaInfo helpers and a few oddly named WBW and growth locals are cleaned up alongside. A check only needs to confirm that toggling a row still stores the same done value and that images still load.